The builder classes for the feature and bank components are hard to read. Setter parameters are named arg0, and a doc comment points to an unclear method name, qa.g_2.a, instead of the precondition helper that build() really calls. Readers need descriptive names and accurate references to follow the required-dependency contract.

Right now FeatureComponentBuilder's setSecondaryComponent and setCoreComponent take a parameter called arg0. Each stores it after Preconditions.checkNotNull and returns this. The class Javadoc says build() passes each component with its class to qa.g_2.a. That name is unclear and doesn't match anything a reader can find. BankComponentBuilder has the same issue. Its setters use arg0, and the comment in build() mentions qa.g_2.a right above calls that actually go to Preconditions.checkBuilderRequirement.

I'll rename each parameter after its type: networkComponent, financeComponent, featureProvider. I'll also point both comments at Preconditions.checkBuilderRequirement. Renaming the parameters only affects readability. The setters still null-check, assign the same field and return the builder, so callers don't change. I'm leaving the field names alone. featureComponent keeps its name even though its type is FeatureProvider, because other code probably refers to it. There are no behavioural changes to test, and the existing builder tests should keep passing.